Analytics calls are spread across a loose set of generic methods such as report, reportPage, reportClick and reportResult, so the kind of event is unclear at each call site. The refund review screen's page views and success events should go through the reporting service's dedicated page-tracking entry point, like the rest of the app.

Right now ReviewRefundReportingDescriptor sends everything through reportingService.report. That covers the refund page in trackRefundPage and the success event in trackRefundSuccess, in both the partial and full branches. The reporting API is being narrowed to intent-specific calls. Page views become trackPage, clicks and results become trackDeepLink, and errors become trackError. This descriptor has to move with it or it will probably stop compiling once report goes away. Every event here is built with EventBuilder2 by name, and the success events set a previous page, so all four are page-style events. That makes trackPage the right mapping, not trackDeepLink.

The event names "partial-refund", "full-refund" and their "-success" variants stay exactly the same. So does the setPrevious chaining. Only the method that dispatches them changes. I still need to check that trackPage accepts what EventBuilder2.create() returns. A test should confirm that each branch calls trackPage once with the expected name and previous page, and never calls any other tracking method.